The callback interfaces used by the apply screens have method names that say nothing about their purpose: onToggle, onStatus, onResult, onData, onState, onDetails. Readers can't tell which hook means loading, success or failure. Rename them so each name states its role. Behaviour stays the same.

StatusListener has three methods: onToggle(boolean), onStatus(Message) and onResult(Message). In ApplyNewFragmentTwo, onToggle shows or hides a loading dialog. onStatus handles the server reply on the UI thread and closes the dialog for every status code. onResult is an empty failure hook. ResidentSaver calls onResult on error and onStatus on success, and ResultPresenter calls onToggle(true) before querying. The names don't say any of this, so I'm renaming them to showLoading, onReply and onFailure. The interface doc gets reworded to match.

This is a rename only, with no change to any logic. Every implementer and caller has to move together or the build breaks. That covers ApplyNewFragmentTwo, ApplyMultipleFragmentOne and ApplyMultipleFragmentSeven, the presenter and ResidentSaver. It also covers the related renames on MessageHandlerListener, StateListener.submit and the model's query method. Comments that mention the old names need updating too. The remaining implementers still need a look. A compile plus the existing screen flows is the real check: loading opens, replies close it, failures toast.